On the received-gifts page of MyGiftReceivedFragment, a failed load-more while the device is offline replaces the list with a full-screen network error view. The already-loaded gifts disappear. A failed page after the first should keep the list and show only the inline load-more failure, whatever the connectivity.

In the error branch of the result observer, a failure on the first load calls showLoadFailure(). Any other failure, the branch commented as network error or load-more failure, checks NetworkState.isConnected(). When offline it calls showNetworkErrorView(), and otherwise showLoadMoreFailed(). That offline check is the cause: a failure on a later page takes over the whole screen as if nothing had loaded, even though earlier pages are on screen and the adapter's footer can offer a retry. I could keep the check and change what the offline path does, but the load-more footer already covers a retry, so that branch adds nothing. I'll call showLoadMoreFailed() unconditionally and drop the now-unused NetworkState import.

The first-load failure path stays as it is. Whether showLoadFailure() itself handles offline differently still needs a look. A test should pin down that an offline failure on a later page leaves the items in place and puts the adapter in its load-more-failed state, and that a first-page failure still shows the failure view.